The range-mapping helper in MathUtils exists under two names, map and remap, and they do exactly the same thing. Callers and tests are split between them, which is confusing. There should be one name for mapping a value from one range to another, and every caller should use it.

Right now MathUtils.remap only forwards to map with the same five arguments. map computes outStart + (value - inStart) * (outEnd - outStart) / (inEnd - inStart). The class comment even says both names are there for the callers. Keeping two entry points for one formula invites drift and makes readers wonder whether they differ. I'm keeping map, because it holds the formula and its javadoc. I'm deleting remap and trimming the class comment so it no longer mentions both names. I'd rather not deprecate remap, since callers are few and easy to move.

The callers I know of are CountdownBanner's fading of goLabel alpha and CluePanel's two scale interpolations. They switch to map with the same arguments, so their behaviour stays the same. The rest of the project still needs a search for remap. MathUtilsTest asserts remap(-0.5, 0, 1, 1, 5) == -1, a value outside the input range that extrapolates below outStart. That assertion should move to map so extrapolation stays pinned down, next to the existing falling-range case.